The hymn image screen doesn't compile, because of how the "bookmark added" confirmation is built inside the bookmark click handling. This blocks the app build and the new Robolectric activity tests. The screen should build and behave exactly as before.

When a page is bookmarked, the handler sets bookmark_check[now_page] to "1" and switches the button to its checked selector. It then builds an AlertDialog.Builder with the image_popup_title01 title, the image_popup_message02 message, not cancelable and with a single OK button, and shows it. That builder is a local called dialog. It is declared inside an anonymous listener, probably a DialogInterface.OnClickListener whose onClick parameter is also named dialog. Java forbids a local that redeclares a parameter in the same method, so the file fails to compile.

The smallest fix is to rename the local to dialog2 and update its uses. Renaming the callback parameter would also work, but it would touch the listener signature. Title, message, cancelability, button and bookmark state stay the same. The tests should confirm that the activity builds and that bookmarking shows this message through ShadowAlertDialog.